Several activities, including the dictionary screen, attach their content fragment through an opaque helper. They get back a BackStackRecord and then call single-letter methods on it. A reader cannot tell what these calls do, and the code depends on an internal fragment-library class. The fragment setup should read as an ordinary fragment transaction. The theme helper call also needs a name that says what it does.

Today the dictionary activity sets up its fragment in onCreate, and only on first creation, so a recreated activity keeps the restored copy. It does this by calling org.spongycastle.asn1.cmc.a_2.d(fm, fm), which returns a BackStackRecord, and then calls j(contentPane, fragment, null) and e(false). Judging by the arguments, this is a replace into the content pane followed by a plain commit. But a crypto-package helper building a fragment transaction is unclear, and BackStackRecord is a library-internal type. I'll use fm.beginTransaction(), typed as the public FragmentTransaction, then replace(contentPane, fragment, null) and commit(). The first-creation guard stays as it is.

The same pattern appears in the dictionary item, credit terms, doc-from-bank, currency deal and export activities, so they all change together. ThemeUtils.applyTheme becomes applyDefaultNavigationIcon, and Localization.getString/formatString become getLocalizedString/getLocalizedFormat. Those renames have to land in ThemeUtils, Localization and every caller, or the build breaks. A test should check that after creation the content pane holds exactly one fragment, and that recreation doesn't add a second.